In CClientWebSocket, the socket field, the mode flag and the constructor parameter are all named as if the transport were an SSL socket, but the object behind them is a CFIXClientSocket. Anyone reading connect(), send(), isConnected(), sendFIXMsg() or close() is led to think the branch is about SSL rather than about choosing the FIX client socket over the WebView-based WebSocket. I want these names to say what they actually hold, with no change in behaviour, so the two transport paths are easy to tell apart when maintaining this class.

Today CClientWebSocket picks between two transports with one boolean fixed at construction. If it is true, the constructor calls initialize() and then creates a CFIXClientSocket from the server URL. Every public method then delegates to that object or skips it. connect() and isConnected() forward to it, sendFIXMsg() sends the message through it and returns, send(String) returns false, and close() closes it and removes the notification observer. If the flag is false, the class drives a WebView and its JavaScript interface. The flag is m_bUseSSLSocket, the field is m_pSSLSocket and the constructor parameter is bUseSSLSocket, yet the type is CFIXClientSocket. The names describe a transport detail the class never refers to, and they hide the real distinction, which is FIX socket against WebView.

The fix is a pure rename. m_pSSLSocket becomes m_pFIXSocket, m_bUseSSLSocket becomes m_bUseFIXSocket, and bUseSSLSocket becomes bUseFIXSocket everywhere in the class: the constructor, initialize(), close(), connect(), send(), isConnected() and sendFIXMsg(). I considered a more structural option the code seems to invite, such as splitting the two paths behind an interface or a subclass, because nearly every method opens with the same branch on the flag. That would be a larger behavioural risk for what is really a naming problem, so I am keeping the branch structure exactly as it is. The field keeps its type, and the flag stays final and assigned once in the constructor.

Edge cases all come from leaving logic untouched. The order in the constructor still matters: initialize() runs before the socket is created, so the notification handler is observing connect results before any connect can happen. initialize() still adds the observer only when the handler field is null, and close() still null-checks the socket before closing it. connect() and isConnected() still dereference the socket without a null check. That is fine because whenever the flag is true the constructor has assigned the field. Because the renamed items are private members and a parameter, this class exposes no new names to its callers.

Other files are getting the same treatment in the same pass. CFIXBinary's constructor parameter is renamed to szBase64, since it is fed to a Base64 decoder and not parsed as hex. CURLFetcher's reader becomes oReader and its accumulator becomes szBody. In _pageToURL, the variable holding the directory becomes WebSiteDirectory, and FirstChar becomes LastChar because it holds the last character. Callers of the CClientWebSocket constructor pass the boolean positionally, so they probably need no edit, though I still want a search for any remaining references to the old names.

Testing should show nothing moved. In FIX mode, connect() and isConnected() should delegate to CFIXClientSocket, and sendFIXMsg() should route there and return without touching the WebView path. send(String) should return false, and close() should close the socket and unregister the handler, so that a later initialize() can register it again. In WebView mode, behaviour should be exactly as before.